The news history stored under "news_history" is read by the same key-by-key loop in two places: the news fragment, before it stores another article, and the search screen. Each copy has to stay in step with the writer. Reading should live in one place so a field added later cannot be missed by one reader.

Right now NewsFragment clears mStoreData and rebuilds it by looping from 0 to the stored "size". Each entry becomes a ListNewsData.DataBean built from the id_, title_, thePaper_, photo_, authorName_, authorPortrait_ and createTime_ keys. NewSearchActivity's readHistoryData runs the same loop into mHistoryData. I want one public static reader on NewSearchActivity that takes a Context and returns the list in stored order, index 0 first. Both callers then just addAll. That way the fragment and the search screen cannot drift apart on a key name or a field.

I'm putting it on the activity rather than in a new helper class because the search screen already owns this history. The fragment still opens its own SharedPreferences handle earlier in the method, probably because it is used when writing. The search activity keeps its "size > 0" guard and still returns size. An empty store should yield an empty list, and missing keys still come back as null fields. A test should check that the fragment and the search screen read identical entries in the same order.